The remote upload form activity keeps its custom remote controller in a field named `fragment`. The name says what kind of object it is, but not what it does, so every call site reads poorly. The upload button handler also has a local named `hasInvaidDescription`, which is a typo. This file should use names that say what things are for, matching the cleanup going on across the custom remote code. Behaviour must not change at all. The lookup by tag, the async remote loading, the validation order and the upload all work as they do today.

Right now the activity holds its `CustomRemoteController` in a field called `fragment`. In onCreate it looks the object up by the tag "controller" and, if that finds nothing, creates a new one and adds it. It then calls `getCustomRemoteAsync` on it when a remote name is present. The upload click handler later reads the loaded remote through `getRemote()` and calls `uploadRemoteToOnlineRemotesGallery`. Elsewhere the designer already goes through a `getController()` accessor, so "controller" is the name the rest of the code uses for this role. Naming the field after its Android base class hides that role and clashes with those names. The click handler's boolean `hasInvaidDescription` is simply misspelled.

My plan is a rename only: `fragment` becomes `controller` and `hasInvaidDescription` becomes `hasInvalidDescription`. I'll update every reference, which means the field declaration, the lookup, the null check, the construction, the add transaction, the async load and the two calls in the upload path. I'll leave the tag string "controller" alone. Tags are runtime identity for the retained fragment, and a recreated activity finds the existing instance by that string, so it stays as it is. I'm also not restructuring the lookup-or-create logic or the validation order. The comments say the description is checked before the name so that at most one error shows per tap, and I'm keeping it that way.

The field is private, so the rename can't reach outside this class. The local is scoped to the anonymous click listener. The compiler will catch any reference I miss, so there is little risk. One thing to watch is the anonymous inner classes, which read the outer field. Renaming it just changes which name they resolve, and there is no shadowing local called `controller` in those scopes.

A behavioural test doesn't add much for a pure rename. If coverage exists, it should check two things. First, a recreated activity reuses the retained controller found by tag and doesn't add a second one. Second, an empty description produces the description error and no name error, while a valid form sends the trimmed name and description to the upload call.